The step-2 screen for creating a community activity refers to the publish button and the cost, people and place rows by camelCase view IDs. The layout's IDs are snake_case, so the binding cannot resolve those views. The binding should match the layout's actual IDs so the screen inflates and binds correctly.

The bind method in FragmentCreateCommActivityStep2Binding looks up each view with rootView.findViewById inside the missingId block. It breaks out to the error path at the first lookup that returns null. Four lookups use camelCase resource names: R.id.btnPublish, R.id.rlActivityCost, R.id.rlActivityPeople and R.id.rlActivityPlace. The layout's IDs are snake_case, so these names probably no longer exist as generated IDs, or they point at nothing in this layout. Either way, binding this fragment fails. Since lookups run in field order, the publish button would be reported first and would hide the other three mismatches.

I'll change only the R.id references to btn_publish, rl_activity_cost, rl_activity_people and rl_activity_place. I'll keep the Java field and local names in camelCase, because callers use those names. Renaming the layout IDs back to camelCase would also work, but the snake_case form is probably the project convention. Other places that use these IDs still need a check. A test should inflate the layout, bind it, and assert that every field is non-null without an exception.